Hyperlinks in binary presentations are looked up and added on the top-level document record (type 1000). Their records belong in its child container of type 1033, which is read only as an untyped record. Links should be resolved from and written into that child.

Right now the class that RecordFactory builds for type 1000 is called DocumentContainer. Type 1033 becomes the generic RecordType1033. HyperlinkWriter calls findFontById and addLinkRecord directly on the type-1000 object, so link records are searched for and placed at the wrong level. My plan is to move the DocumentContainer name to a typed class for 1033 and rename the type-1000 class to DocumentRecord. The hyperlink code can then reach the child through a getter and create the child when it is missing on write. Keeping the old name on the top-level class and adding a new name for the child would also work. But the link helpers already live on whatever HyperlinkWriter calls DocumentContainer, and I believe that is the child's role.

In ConversionLog, only the import and the return type of getDocumentContainer change. The method name and its delegation to getInterfaceInfo stay as they are. All other users follow the rename: DocumentStream, RecordReader, RecordFactory, PptEncryption, PersistEntryBuilder, ColorMapOwner, AudioIndexHelper, PresentationOptionsRecord and ConversionContext. On read, a missing child has to give null, not an error. A test should load a file that has hyperlinks and check that the 1033 record comes back as the typed class and that its links resolve. It should also save a new link and confirm the link record ends up inside that child.